The media-library helper and a few neighbouring classes have names that mislead anyone reading them. The second string passed to `insertFile` is stored as the artist tag, which `getSongsByArtist` later matches on, yet the parameter is called `fileName`. The list that `getSongsByArtist` returns holds recordings but is called `fileNames`. The metadata retriever in `readDuration` is called `mediaPlayer`. There are also unused locals, misspellings ("PTICH", "Ouput") and a bare `0` passed as a toast duration. Please clean these up so the code says what it does. Nothing visible to users should change.

Today `insertFile(Context, String path, String fileName)` puts `fileName` into `artistColumn`. The comment there already admits that the artist column holds this value and that `getSongsByArtist` matches on it. The value is really a grouping tag and has nothing to do with the file's name, which is a separate concern. That is why the name keeps confusing readers. I want to rename the parameter to `artist` and update the comment. Java callers pass arguments by position, so no call site needs to change. I'll still look over the callers to make sure none relies on the old name in a comment or argument label.

In `getSongsByArtist` the accumulator is `fileNames`, but it holds `Recording` objects, so I'll call it `recordings`. Inside the cursor loop, column 3 goes into `datemodified` and is passed to `setDateAdded`. The query sorts by `dateAddedColumn`, so column 3 is probably the date-added value. Calling the local `dateAdded` makes it match the setter. Before I rely on that, I'll confirm it against the projection array. Column 4 goes into `sizeInBytes`, which nothing ever uses, so I'll drop that read. I leave the projection itself as it is, so the indices of the other columns do not move. The early return for a null cursor and the skip for an empty path keep their current behaviour.

`readDuration` holds a `MediaMetadataRetriever` in a variable called `mediaPlayer`. That wrongly suggests playback, so I'll rename it to `retriever`. Its handling of failures stays the same. A missing or non-numeric duration throws, and every failure still returns 0, which `insertFile` treats as unreadable.

Two other methods each compute `uriPlaylists` and never use it. I'll remove those locals and keep `uriMedia` and everything after it as it is. If anything further down did read `uriPlaylists`, the build would fail, so the compiler confirms the removal is harmless.

The same tidy-up reaches nearby files. In the player class, the constant `EFFECT_PTICH_INDEX` becomes `EFFECT_PITCH_INDEX`. Unlike a parameter rename, this touches every place that references the constant, so I'll update all of them together. The `fileOuput` parameter of both `SaveFile` and `saveFile` becomes `fileOutput`. For the native declaration only the Java parameter name changes, and JNI binding does not depend on it. In the record service, `defaultFileName` drops the redundant `pattern` temporary, and `file1` in both suffix loops becomes `candidate`. The toast in the unsupported-device path will pass `Toast.LENGTH_SHORT` instead of a bare 0, which needs the `Toast` import. `LENGTH_SHORT` is the constant for 0, so the behaviour is identical.

None of this should change behaviour, so tests should hold the existing contract steady rather than look for anything new. One useful test inserts a file with a given artist string through `insertFile` and checks that `getSongsByArtist` with that same string returns it, with the title, date-added and duration filled in. A second checks that `readDuration` still returns 0 for a path that cannot be read. The project must still compile after the constant rename.